The DAO update code still casts values to their entity type even where they already have that type, for example `(Tipochecklist)obj` in `TipochecklistDao`. The casts are noise, and they may trigger compiler or IDE warnings. Remove them across the generic DAOs so the code reads cleanly, with no change in behaviour.

In `TipochecklistDao.update`, `obj` is already a `Tipochecklist`, because the class implements `GenericDao<Tipochecklist>`. Even so, it is cast to `Tipochecklist` when it is assigned to `o`. `o` is then cast again when it is passed to `getShortUpdate(original, o)`. Both casts are no-ops left over from pre-generic style. `PlazosDao` has the same pattern in its update path, and also on the results of `getEntityFromRS(rs)` in its find and listing loops. That is probably because `getEntityFromRS` already returns `Plazos`, though I still need to confirm its declared return type there before dropping those casts.

I'll just delete the casts rather than restructure anything, for example by dropping the `o` alias entirely. The goal is lint cleanup, and keeping the local variable keeps the change minimal. No behaviour changes. The `key >= 0` check, the `lastQuery` assignment and the `find(obj)` null guard stay the same. The other DAOs probably carry the same casts and need the same sweep. There is nothing new to test. The existing update and find tests should simply still pass and compile without redundant-cast warnings.